When wsdl2java generates a call-based client (-gencallclient) for an operation with SOAP header or MIME parts, the per-parameter header and attachment arrays it emits can carry more entries than the call has parameters plus return value. This puts the flags out of line with their parameters. Each parameter, then the return value, should get exactly one entry, in order, so headers and attachments go to the right parts.

In CallClientGenerator, the loop over out parts calls addParameter only when the mode is not 3 and either the return is void or the part's parameter order is not 0. The attachments and header lists are appended for every out part anyway, and the existing comment says so. For a non-void operation, the return part has order 0, so it is skipped by addParameter but still gets a list entry. In/out parts (mode 3) do too. Since their entries are added elsewhere, they end up counted twice and every later flag shifts. I'll make the loop continue past parts it does not add, so both lists stay tied to addParameter. I'd rather do that than trim the arrays afterwards, which would hide the cause. The emitted property name also points at an impl class, CallImpl. Generated client code should refer to a public name on the portable Stub instead, so I'm adding attachment and header property keys there and using them. The HEADERS emission probably needs the same switch; I still need to check that.

The test should build a WSDL where one input part travels as a SOAP header, another is in the body, and an out part sits beside the return value, with parameterOrder fixing "token arg0 size". The generated EchoBindingClient must then hold exactly {true, false, false, false}: one flag each for token, arg0 and size, then the return.